Several comments in the tutorial activity and the Ralratro Plaza fragments refer to methods by short names like a() and d(). The code calls getCount(), notifyDataSetChanged() and getActivity() instead. The comments should name the real methods so readers can follow them without guessing.

In InstrucoesActivity, the comment above viewPager.setAdapter says the adapter is attached while empty and that d() signals the change afterwards. The Javadoc on TutorialPagerAdapter says a() returns the page count that the next-button logic compares against. Neither name fits a FragmentPagerAdapter. What the comments describe is notifyDataSetChanged() and getCount(), so I am renaming them there. The fragment comments have the same problem: they say a(), but the surrounding code calls getActivity().

These are comment-only edits, so behaviour does not change and there is nothing new to test beyond checking that it still compiles. I am keeping the wording otherwise as it is, because the statements themselves still match the code. That covers the empty-adapter attachment, the null check in RalratroPlazaFragment.onCreate, and the unconditional assignments in the list variant. It is probably worth searching the project for other comments that still use such short placeholder names.